Every activity built on BaseActivity is supposed to show its screen in the language the user picked, but the override-configuration hook reads a context field that is still null at that point, so it cannot apply that language. Separately, when the check whose catch block sits further down fails, the caller never hears back. Screens should start in the chosen language, and a failed check should report a negative result.

Today applyOverrideConfiguration ignores its argument and passes mContext.getResources().getConfiguration() to super. AppCompat calls this hook before onCreate, and mContext is still null then, so the call cannot read that configuration at all. The configuration I actually want is already on the base context: attachBaseContext wraps it with the app language. So I take getBaseContext().getResources().getConfiguration() and keep ignoring the incoming argument. Waiting to set mContext earlier would not help, because the hook runs before onCreate. I will rewrite the comment to say that mContext is null here. The locale the base context carries comes from LangUtils.setLanguage. That method is changing too, so "auto" reads the system locale rather than a Locale.getDefault() that an earlier pick may have replaced.

In the second spot, a catch block swallows any exception with an empty body. A caller waiting on onListener, probably the GPS permission flow, is then left with no answer. It should get onListener(false). A test should pin down that choosing another language and then "auto" in the same process brings back the system language (fr). That has to hold both for the activity's resources and for Locale.getDefault().